Photo activities color their toolbar subtitle white through several differently named helpers in com.calberel.android.cui.photo: PhotoColorUtils, ColorUtil, ColorCompat, ColorHelper and ThemeColorUtil. The shared photo color helper should be referenced by one consistent name everywhere, so the code is easier to read and maintain.

In PhotoSettingsActivity, onCreate sets up the toolbar. When toolbar is non-null, it sets the subtitle text color with PhotoColorUtils.getColor(this, R.color.white) and attaches the navigation click listener. The other photo activities do the same thing under different names. CalviRexTemplateActivity, FloatingFramePreviewActivity and MetalPanelCustomizeActivity use ColorUtil.getColor, BaseCropActivity uses ColorCompat, CalviRexCustomizeActivity uses ColorHelper, and FloatingFrameCustomizeActivity uses ThemeColorUtil. All of them call getColor(context, colorRes) with the same signature, so I am settling on ColorUtils.

Here I only change the import and the single call site. The null check on toolbar and the navigation listener stay as they are, and the color resource stays R.color.white. The same two-spot edit goes into every other activity that uses one of the old names. I still need to search the project for any remaining references. Whether the old classes are deleted or left in place is something I should check separately. It is enough that the code compiles and the subtitle still shows white. A UI check of the toolbar subtitle color would confirm that.